The level's tile-map setup assumes every row is exactly 17 tiles wide. The first row, last row, left column and right column are all blocked using that fixed number. If the tile map is built with a different width, the border ends up in the wrong places and the entrance and exit may not line up. The border should follow whatever width the tile map actually has.

Right now `InitializeTileMap` in `Palmy` hard-codes 17 in five places. It bounds the last-row loop at `NUM_TILES - 17` and the first-row loop at `i < 17`. It finds the left column with `i % 17 == 0`. It walks the right column from `17 - 1` in steps of 17. The tile map already tracks its row width as `mTileMap.NUM_COL`, so the border logic should read the width from there. I will replace each 17 with `NUM_COL` and keep every comparison exactly as it is: the strict `>` on the last-row loop, the `<` on the first row, and the `mStart`/`mEnd` skips on both columns. With a width of 17 the set of occupied tiles stays the same as today. The comments still describe the 17-wide case as an example.

The same literal 17 appears in the other levels that build a border: Meadow, Chillwinter, Hayfield, Crystal and MagmaMountain. Some of them also use it for start and end positions and hay rows, so they need the same treatment at the same time. Other levels probably do too and still need a look. A test should build a map whose width is not 17 and check that the border tiles are occupied while the entrance and exit tiles stay open. It should also confirm that the occupied set at width 17 matches the current behaviour.